When ThreadManager2 cannot submit a task to its executors because of an OutOfMemoryError, it only requests garbage collection and silently drops the command. Callers expect a submitted task to run eventually, so the command should still be executed instead of being lost.

Right now both execute and the io-executor variant wrap the submit in a try block. On OutOfMemoryError they call System.gc() and return. The Javadoc on execute even says the command is not run. A caller therefore has no way of knowing its work vanished. Submission can fail this way when the pool tries to create a thread and the VM runs out of memory, so this is a real path and not a theoretical one.

The fix is to keep the gc request and then hand the command to postToHandler, which the class already provides, so it runs on the handler thread. I prefer this to retrying the executor right after gc, because a retry could throw again. I'll apply it to both methods and update the Javadoc to match. The catch is that work meant for the background could then run on the handler thread. If that thread is the main looper, heavy IO tasks may stall it. That is acceptable for a rare fallback but worth noting. A test should force the executor to throw OutOfMemoryError and assert that the runnable still executes via the handler.